Notices can be web-backed, with a content type that marks them as web and a URL for the page, but no test covers opening one. Tapping such a notice in the list should open the in-app web screen and load that URL. The behaviour needs pinning so it does not regress.

The notice tests so far cover plain notices: the list, detail view, and read/unread status per user. A web notice, marked by contentType "1" with a webUrl, should open in the app's web screen rather than the ordinary detail activity. Nothing checks that yet, and I am not sure from the test file alone that the list dispatches on contentType. I need to confirm that in the list code before relying on the test. I will write a test in the existing style: build a notice with the notice helper, using a unique title with System.nanoTime so repeated runs do not collide. Then I set contentType and webUrl on the JsonObject, open the list, and click the title.

The test needs to check two things. The top activity must be WebActivity, with host.screen() as the failure message so a wrong screen is easy to diagnose. The loaded URL must also be exactly server.baseUrl() + "notice/page", which I read through Robolectric's shadow of the WebView found as "mRefitWebView". Checking only the activity would let a wrong or empty URL slip through. This needs the WebActivity import, and WebView and shadowOf imports if the file lacks them.